Tidy up how the shell executor cleans up the child process. Today each exit point has to remember to call destroy on its own, and an unchecked exception or error escaping the read steps leaves the process and its streams alive. The process should always be torn down however the method exits, and the true/false results should stay exactly as they are.

The method starts a process and checks whether its input stream has bytes available. If not, it returns true. An IOException from that check returns false. Otherwise it reads lines into log until end of stream, and any Exception there returns false. Finally it returns true. Every one of these exits calls process.destroy() itself, four times in all. That covers the paths that are written out. But the first block only catches IOException, so a RuntimeException from building the reader or the message escapes without destroy being called. An Error from the read loop also slips past catch (Exception). It is also easy for the next edit to add a return and forget the cleanup.

Rather than add a fifth destroy call or widen the catches, which would change which failures turn into false, I will wrap both stages in one outer try and put process.destroy() in its finally. The inner try/catch blocks keep their current exception types and return values. The early return true when nothing is available and the final return true are unchanged. Destroy now runs after the result is decided, which is fine because nothing reads from the streams after that point. A test should mock the process and check that destroy runs exactly once in the no-data case, the IOException case, a failing readLine, normal completion, and an unchecked exception thrown while reading. It should also check that the return values match the current behaviour in each case.